When a player plays a game with a downloaded deck, then switches to another deck in the settings and starts a new game, the downloaded deck's atlas stays loaded in memory. Switching decks should release whichever deck was previously loaded, downloaded or built-in.

Right now `loadNewDeck` releases only the built-in deck atlases before it loads the preferred one. It checks `P_DECK_ATLAS` and `S_DECK_ATLAS` by name and unloads them. A downloaded deck is loaded from `<name>.atlas`, so it never matches those two constants. Once a player has used one, its atlas stays in `Assets.assetManager` until the manager is disposed. Every later deck switch leaves it resident. Downloaded deck names are not a fixed set, so I can't list them the way the built-ins are listed. Instead I'll walk `getAssetNames()` and unload any name that contains `plusdeck_` and ends in `.atlas`. I'm assuming downloaded decks always carry that prefix, and that needs a check against the download code. I also need to confirm that unloading while iterating `getAssetNames()` is fine, probably because it returns a copy. The Javadoc should also say that downloaded decks are unloaded.

In the existing server-jobs test a downloaded `sa_` deck is played. I'll extend it to exit to the menu, move the deck setting one step right in customize, go back, and start a game. The test should then assert that `plusdeck_sa.atlas` is no longer loaded.